The drop list adapter compares drop visibility and the Android API level against bare integers, visibility against 0 and the SDK version against 11. Readers have to keep comments in mind to know what those numbers mean, and the checks can drift apart from the rest of the app. The checks should instead read in terms of the named meanings the codebase already uses elsewhere, with no change in behaviour.

In DropCursorAdapter the masking check hides a drop's text behind the secret string when visibility != 0, the drop is unseen, the sender is not the app user, and showDrops is false. Only a comment explains that 0 means visible. The thumbnail loading picks executeOnExecutor with the thread pool when Build.VERSION.SDK_INT >= 11, and plain execute() otherwise. Both are magic numbers. Across the app the same cleanup is happening: the map overlay is moving to the Drop visibility constants, and the receiver adapter to the FriendRequest friendship constants. So I import Drop and compare against Drop.VISIBILITY_VISIBLE. For the version check I use Build.VERSION_CODES.HONEYCOMB, which is the framework's own name for API 11.

The risk is an accidental change in meaning. VISIBILITY_VISIBLE has to equal 0, and the condition keeps its != so that every non-visible value is still masked. That covers map-only drops and any other value, not just one named case. Comparing against VISIBILITY_MAP_ONLY instead would narrow the masking, so I avoid it. HONEYCOMB is 11, so the >= bound stays the same. A test should check that unseen, non-visible drops from others still render the secret text, that visible, seen, own, or showDrops drops do not, and that the constant's value is 0.